The shop and store screens carry small readability problems: vague local names such as `mode`, an unneeded `RelativeLayout` cast when hiding the back button, and an import left over from that cast. Tidy these so the code reads clearly, with no change in behavior.

In ShopFragment, the popup's item handler names the chosen second-level category `mode`, which says nothing about what it holds. I will rename it to `secondCate`, matching the same rename in the sibling store activity. `initView` casts the result of `findViewById(R.id.left_back_btn)` to `RelativeLayout` only to call `setVisibility(View.GONE)`. That method exists on `View`, so the cast adds nothing and ties the code to the layout's concrete type. Without the cast, the `RelativeLayout` import in this file appears unused, so I will drop it too.

Behavior has to stay identical. The popup still calls `getStore(cateList.get(posi).id)` for the first row and the second-level id for the others, and the back button is still hidden. There is nothing new to test. A build plus a quick check that filtering and the hidden back button still work is enough.